The foil material constructors label two float parameters `wettness` and `specularIntensity`, but the values they pass on to the base class and to the matte fallback appear to be the window width and height. Anyone reading or calling them is misled about what to pass. The carbon fibre materials also call the main anisotropic texture a "fallback", which suggests it is a substitute when it is a required map. The constructors should describe their inputs honestly, across the foil materials, without changing how any material renders or loads.

In the second carbon fibre material, the constructor takes `wettness` and `specularIntensity` and passes them by position to the base constructor. It then passes them again to the `MateColorFoilMaterial` fallback. It never uses them as wetness or specular values itself. The sibling materials (the first carbon fibre, glitter and bump) follow the same pattern, so I think the names are a leftover. The base class probably uses those positions for the window dimensions. Before I rename, I want to confirm the parameter names in `BaseFoilMaterial` and `MateColorFoilMaterial`.

I could add new dimension parameters and keep the old ones, but that would mean two pairs of floats with unclear roles and no behaviour gain. A straight rename to `windowWidth` and `windowHeight` keeps the argument order and values, so callers compile and behave as before. The local `fallbackAnisoTex` becomes `anisoTex`, because the aniso map is registered unconditionally and counts toward readiness. The word "fallback" should refer only to the matte material. The environment strength copy stays after the override, as the comment requires. I am also tidying `BrushedMetalFoilMaterial`'s texture locals, and I am renaming its bind parameter to `cubeSpecularTextureInfo` to match the `tex_specular_cube` uniform it feeds.

Any callers that pass wetness or specular values on purpose need a look, because after this they would clearly be passing the wrong thing. Tests should pin down that the fallback receives the same two floats as the base, and that `environmentStrength` is copied after the override. The five registered texture keys should remain unchanged.